The native express ad adapter marks itself initialised before the strategy's init has run. If that strategy init throws, the adapter still reports itself as initialised, and later calls proceed against a strategy that never finished setting up. The adapter should count as initialised only once the strategy's init has succeeded.

In NativeExpressAdvAdapterServiceImpl.init, the two precondition checks throw ServiceException and leave flags untouched. After they pass, FLAGS_INIT is ORed into flags before mConfig is assigned and before mAdvStrategyService.init(config) is called. The existing comment even admits that a throwing strategy init still leaves the adapter initialised. I want the flag to mean the whole init succeeded, so I move the flag update after the strategy call. Wrapping the call in try/catch and clearing the bit again would also work, but reordering is simpler and cannot leave a stale bit behind.

mConfig is still assigned before the strategy call, so a failed init can leave the config set while the flag is clear. I accept that, and I update the field's Javadoc to list the strategy's init as a condition. The reward video and banner adapters get the same reordering so all three behave alike. A test should stub the strategy's init to throw, call init, expect the exception, and check that FLAGS_INIT is not set. A second test should check that the flag is set when the strategy init succeeds.